The customer service list screen no longer matches the shared shape and theme helpers. The theme's content background is read through a getter call instead of its property. Its translucent backgrounds for the title, the search bar and the search field still pass the old alpha parameter name. Align the screen with the current API so it compiles and keeps its translucent look.

Right now applyTheme sets rootLayout's background from theme.contentBgColorDrawable.getColorValue(). It then calls ShapeViewUtil.applySolid three times with a named solidAlpha argument. The calls are 0.5f on titleLayout and searchLayout, and 0.05f on viewSearchBg, which is black with an 8f radius. Other screens use the same helper with the alpha name alpha. applySolidOval uses signalValue, and cornerRadiusDp is another naming variant. So the helper's named parameters are being unified, and fillAlpha is the name for the fill opacity. I'll rename each named argument here and keep every value. I'll also switch to Kotlin property access with colorValue. That touches only call syntax, not what gets drawn.

Positional calls elsewhere, like the ones with a white stroke and a trailing 0.5f, probably still resolve. I still need to check their order against the helper's signature. Nothing here needs a new test. A compile check, plus a quick look that the title bar, the search bar and the search field keep their 50% and 5% translucency, pins it down.